The game-home job tests do not cover the "wonderful tales of the world" screen. Nothing checks that it loads its list of story scripts, shows each script's title, or that tapping a script opens that script's series screen with the right series id. I want a test that logs in, opens this screen, confirms the single expected script and its title appear, and checks that tapping it starts the series screen for that script. This guards the screen against silent breakage. The test class also keeps a private view-text helper of its own that should not be needed.

Today GameHomeJobsTest opens screens through its open helper with Robolectric. It reads the visible text of a row through a private texts(view) function. That function collects the text of every TextView by walking down through the ViewGroups. The pair-up test already follows a pattern: wait for the adapter, lay out the list, check a row's text, click it, then inspect the next started activity for SeriesScriptActivity and a dsId extra. The wonderful-tales screen has no such test, so I will follow the same pattern for it.

The new test logs in with a fresh phone number and nickname. It opens WonderfulTalesOfTheWorldActivity with an empty Intent and looks up the RecyclerView by R.id.rlv_parent. I still need to confirm that id is right in that activity's layout. It then waits until the adapter has items and calls layOut so child views exist. It asserts exactly one item, and that the first child's texts include "山海奇谭·青丘". Clicking that child should start SeriesScriptActivity with dsId 2, which is distinct from the pair-up test's dsId 1. The count and title depend on what the fake backend returns for this screen's request, so I need to check that the fixture serves exactly that one story script with series id 2. If the row's click listener is on an inner view and not on the item root, performClick on the child would do nothing, so that needs a look too.

For the text helper, I will switch to the shared texts from com.dornelia.im instead of keeping a private copy here. I need to verify that it exists there with the same recursive behaviour and takes a View. If it does, the local copy is just a duplicate and can go. This is better than adding another copy next to the new test. Once the helper is removed, the TextView and View imports may become unused, and I should check for that.

The test pins four things: the list shows exactly one entry, the title is visible, the row is clickable, and the click targets SeriesScriptActivity with the correct dsId.